On the life module's home card there are two view pagers, each with its own row of indicator dots. When you swipe one pager, the other pager's dots also jump to the swiped page number, so the indicators get out of step with what is on screen. Each row of dots should always mark its own pager's current page.

Both `viewpager` and `viewpager_old` register the same `pagerListener`. Today `onPageSelected` takes the `position` it is given and applies it to `leadPoint` whenever it falls within `lenths`, and to `leadPoint_old` whenever it falls within `lenths_old`. The listener has no way of knowing which pager fired. So swiping one pager moves the other pager's dots too, whenever the index fits inside that pager's count. Sharing the listener is fine. The bug is that `position` gets treated as valid for both pagers.

The fix is to stop relying on `position` and read `viewpager.getCurrentItem()` and `viewpager_old.getCurrentItem()` separately. Each value is checked against its own count before that dot row is set. I could split the code into two listeners, but keeping one shared listener with a per-pager lookup changes less wiring. I also need to update the comment where the listener is attached so it matches the new behaviour. A test should swipe one pager and check that the other pager's selected dot stays where it was, including when the swiped index is still within the other pager's count.